The loading indicator shown while a web page hands off work, such as downloading an image for JavaScript or running WebView tasks, uses the default progress overlay. It should show the empty-style indicator instead and dismiss cleanly, matching the rest of the app's loading UI.

Right now JsDownLoadImageControl calls ProgressBarManager.show(activity, true) in doOnSubscribe. It calls ProgressBarManager.dismiss() in both onNext and onError. WebViewBaseActivity follows the same pattern: show with a null listener before work starts, and dismiss in each of its callbacks. ProgressBarManager is being reworked so the empty-style indicator and its teardown have their own entry points. I'm moving these callers to showEmpty, showEmptyWithListener and dismissProgress.

I prefer that over changing what show or dismiss do underneath. Other screens probably still depend on the old behaviour. Every show needs a matching dismissProgress, so both the success path and the error path must switch together. Otherwise the indicator could stay on screen after an image download fails.

Other callers of the old show and dismiss still need a look. A test should check that the indicator appears on subscribe and goes away on both bitmap success and error. It should also check that sendCallback still receives the base64 URL or the error message.